The path writer formats its moveto and lineto coordinates with the text writer's number formatter. It should instead use the formatter of the general PDF stream writer, so that all page content is written with the same number formatting regardless of whether it is text or geometry.

Right now PdfPathWriter builds each subpath in a StringBuilder. The first point of a figure is written with " m", and each later point is written with " l". Every coordinate goes through PdfTextWriter.formatNumber. The PDF output is being reorganised around PdfStreamWriter, which writes the file's objects. The new content-stream class and the painter already call PdfStreamWriter.formatNumber for points and line widths. If the path writer keeps going through the text writer, geometry depends on a text-specific class, and its numbers could diverge from the ones that class writes. I am only switching the four calls for the point-0 and point-i coordinates. The m/l logic and the firstSegment handling stay as they are.

Any other callers of PdfTextWriter.formatNumber still need a look before that method changes or goes away. A test should render a figure with several polylines and compare the coordinate text with what the content writer produces for the same points. It should also check that only one m appears per figure.